When a push arrives whose data has no "default" entry, the message handler in FCMService does not cope with it and the push can fail to be handled. Such pushes should be received normally, with the nested "default"/"GCM" payload parsed for logging only when it is present.

Right now onMessageReceived logs the raw data map, then builds a JSONObject straight from remoteMessage.getData().get("default"), reads its "GCM" field as a second JSON string and logs that object's "data". The try only catches JSONException. When the sender omits "default", the lookup returns null, and passing null into the JSONObject constructor probably fails with something other than JSONException, likely a NullPointerException, which escapes the catch. Since the parse feeds nothing but a log line, a push that lacks this nested format should not be able to break handling.

I'll wrap the parse in a null check on the "default" entry rather than widening the catch to every exception, which would also hide real bugs. A "default" that is present but malformed, or that lacks "GCM" or "data", still throws JSONException and is still caught and printed. A test should send a push without "default" and expect no exception, and a well-formed nested payload should still be logged. I also need to check whether anything later in the method assumes this format.